GenericMessageBinding's overrides use names the standard data binding base class doesn't recognise, so the framework never calls its reset, invalidate-and-rebind, or variable-setting logic. They should follow the usual ViewDataBinding lifecycle, so the binding behaves like the app's other generated bindings.

Today the class overrides clearPendingFlags, requestRebind and setVariableValue. clearPendingFlags resets the dirty state under the same lock that hasPendingBindings reads. requestRebind sets dirtyFlags to 1 and then calls executeBindings directly. setVariableValue accepts any id and returns true. The framework's entry points are probably executeBindings, invalidateAll and setVariable, so these methods are never reached through the normal path. The other bindings are moving to the framework's names too: DataBindingComponent and, in all but PboProcessBinding, mapBindings, and the mapper now reads sViewsWithIds.

I can't just rename clearPendingFlags to executeBindings and keep the rest. My requestRebind override would then replace the framework's scheduling and run bindings immediately. So the invalidate method becomes invalidateAll: it marks everything dirty under the lock and then hands off to the inherited requestRebind. I'll update the comment to match. The dirty flag must be set before the rebind is requested, so a rebind always has pending work. The lock around the reset stays as it is. Callers of the old names and the mapper's field reference still need a look. Tests should check that after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns true for any id.